The pharmacy create-order click handler does its null checks through the helpers `g7.m_2.B` and `g7.m_2.y`. These names say nothing about what they do, and other parts of the codebase reach the same checks through `app.dispatch.m_2`. Anyone reading the handler has to look up those helpers to learn that they assert a non-null parameter or a non-null value. I want the handler to use the standard Kotlin runtime checks, as the rest of the code is moving to. Behaviour must stay the same: the back navigation, the field validation, the error messages and the navigation to payment all work as before.

PharmacyOrderClickListener switches on a type value. Case 0 checks that the fragment is not null under the label "this$0" and pops the back stack. Every other value goes to the default branch. There it checks the fragment the same way, then reads the binding's phone, address and user name edit texts in turn and copies the user name, address and comments into the PharmacyViewModel. It takes the DeliveryType from the view model and builds a NavigateToPharmacyPaymentAction. When a field is empty, it instead sets the "you left the field blank" error on the first empty field. After every read of `fragment.binding`, the code calls `g7.m_2.y`, and it also calls that on the delivery type. For the fragment itself it calls `g7.m_2.B(fragment, "this$0")`.

The problem is readability and consistency, not behaviour. It is unclear what `g7.m_2` is, and it has a sibling, `app.dispatch.m_2`, that other classes use for the same job. From their usage, `B` takes a value plus a parameter name, which matches a parameter null check. `y` takes a single value, which matches a plain not-null assertion. In the files I am updating alongside this one, `A` appears with a value and an expression string. I am mapping `B` to `Intrinsics.checkNotNullParameter` and `y` to `Intrinsics.checkNotNull`. This is the same mapping I apply in HiltPayableView, BaseInjectedActivity, ActivityInjector, DeeplinkIntentBuilder, OtpBackspaceListener and the other listeners.

I could instead give `m_2` a better name and keep the indirection. That would leave a private wrapper around something the Kotlin runtime already provides, and `kotlin.jvm.internal.Intrinsics` is probably on the classpath already because the code around it is written in Kotlin style. Calling Intrinsics directly removes the two parallel wrapper classes and makes each call say what it checks. I am also keeping the calls rather than dropping them. A missing binding or a missing delivery type still fails at the check, not later somewhere inside the binding cast.

The edge cases come down to keeping semantics equal. A null `fragment` must still throw, and its message should still carry "this$0". A null binding at any of the many reads must still fail before the cast to FragmentPharmacyCreateOrderBinding. A null `deliveryType` must still fail before the action is built. I need to check in the project that `m_2.B` and `m_2.y` throw the same exception types as the Intrinsics methods, most likely NullPointerException. If they differ, any caller that catches a specific type would behave differently after the switch. The validation logic, the argument order for the payment action, and the order in which the edits assign to `viewModel.address`, `phone` and `comment` all stay exactly as they are. That includes the odd cross-assignments, because this is not the place to change them.

Other files need the same treatment so the old helpers can eventually go. The listed ones need an added `kotlin.jvm.internal.Intrinsics` import, and the `app.dispatch.m_2` import goes away where it was imported directly. Once nothing references `g7.m_2` or `app.dispatch.m_2`, I should search the project for remaining uses before deleting either class.

A test should press the order button with phone, address and name filled and a delivery type set, and check that navigation to payment happens with the expected arguments. It should also run the empty-phone, empty-address and empty-name cases and assert that the error lands on the right field. The type-0 path should still pop the back stack. A unit test that calls the handler with no delivery type should confirm that it still throws rather than navigating.